When a fresh car part search fails, because the server returns an error or the network is down, the presenter still keeps the new brand and the reset page index. The list on screen still shows the earlier results, so the next "load more" asks for the wrong brand or page. A failed new search should leave the previous brand and paging untouched.

The search method sets `loading` and resets `pageIndex` to 0 when `newList` is true. `brandCode` is probably replaced with the new value later in the same method, before the request is sent. On success, `finished(newList)` wraps up. Both failure paths, the error-response branch and the `ErrorSubscriber.onError` callback, show a toast and also call `finished(newList)`. Nothing undoes the state change, so the presenter and the displayed list disagree after a failure.

I'll capture `this.brandCode` and `pageIndex` into finals before either is mutated. Both failure paths will go through one helper that restores those values, but only when `newList` is true. That restore-only-for-`newList` rule rests on a guess that a failed load-more never reset the index; I still need to confirm that `pageIndex` only advances on success. The helper then delegates to `finished`, so the loading flag and the rest of the cleanup stay the same. I'm not using a reset flag or restoring state inside `finished`, because the success path must keep the new values.

Tests should check two things. A failed new search must keep the old brand and page, so a following load-more requests the next page of the old list. A successful search must still update both values.